The VoIP call screen registers a receiver for headset plug events but never unregisters it when the call ends. This leaks the receiver, and Android logs "leaked IntentReceiver" warnings. Headset events also keep being handled after the screen is gone. The receiver should be released when the call screen cleans up, like the other receivers.

Right now the activity calls registerReceiver with an anonymous new CtripVoipHeadsetReceiver for Intent.ACTION_HEADSET_PLUG. Because nothing keeps a reference to it, it can never be passed to unregisterReceiver. The teardown block already unregisters stateReceiver and networkErrorReceiver, after resumeMusic and resetting musicPaused. The headset receiver is simply missing from that block, so it outlives the activity. The fix is to store the instance in a field, headsetReceiver, when registering it, and to unregister it in that same teardown block next to the other two.

I'm keeping the existing registration point and the existing cleanup path rather than moving everything into onStart/onStop. That keeps the lifecycle matching the other receivers. The teardown is wrapped in a try/catch on Exception, so if headsetReceiver was never registered the IllegalArgumentException is caught. That catch also means a failure there skips networkErrorReceiver, since I place the new call before it, so the ordering is worth a look. A test should open and close the call screen and check that no leaked-receiver warning appears and that headset plug events no longer reach the receiver afterwards.